Visibility calls across the app pass raw numbers, with 0, 4 and 8 standing for visible, invisible and gone. In ConfigItemHolder.setSelected, a comment has to explain which number means what. Readers have to decode the numbers to follow the UI logic, and the comments can drift. Use the named Android visibility constants so each call reads plainly, without changing behavior.

Today setSelected in ConfigItemHolder picks a byte, 0 when selected and 4 otherwise. It copies icon into a local and calls setVisibility with that byte. A comment maps 0 to VISIBLE and 4 to INVISIBLE. The values are right, but the temporaries and the comment exist only to make up for the bare numbers. I'll call icon.setVisibility(View.VISIBLE) or View.INVISIBLE directly in each branch and drop the byte and the ImageView locals. That needs an android.view.View import, which this file lacks.

I'm keeping INVISIBLE rather than GONE on purpose: the icon keeps its space, so the text does not shift. I'll shorten the comment to say just that and stop mapping numbers. The same swap applies in the other screens: the key-mapping activity, both help pages, the dialog, FloatingWindow, and the click listeners. Their behavior should stay identical, because the constants equal the old literals. A test only needs to check that selection toggles the icon between VISIBLE and INVISIBLE.